Opening EmptyDialog shows nothing: the white full-size layout it is supposed to display never appears, because no view reaches the dialog's content. The dialog should show its white root layout when it opens, so that it gives a visible, usable surface rather than a blank window.

Right now buildLayout creates a FrameLayout, gives it layout params and a white background, then throws it away and returns null. onCreate passes whatever buildLayout returns straight to setContentView, so the dialog gets null content and the white frame is never shown. The root cause is that single return value. The comments in buildLayout and onCreate currently describe this broken state as if it were intended, so they need updating to match.

The smallest correct fix is to return root from buildLayout. Building the view inside onCreate and calling setContentView there would also work, but keeping the builder and returning its result fits how the class is laid out. The layout params already set on root will not go with it to setContentView, which applies its own match-parent params. A test should open the dialog and check that the content view is a FrameLayout with a white background.